When converting a captured BGR24 frame to BMP fails with a NativeException during auto capture, the native PrefaceJNI instance is never destroyed. The code then crashes with a NullPointerException when it copies the missing compressed bytes into api.faceData. A failed conversion should always release the native object and must not crash the capture flow. Results should still be sent afterwards.

Right now the method creates a PrefaceJNI, calls setImageRaw with the BGR24 buffer (stride is width * 3) and getImageFormatted for BMP, then calls destroy. All three run in a single try that only catches NativeException. If setImageRaw or getImageFormatted throws, destroy is skipped, which probably leaks native memory on every failed frame. `compressed` also stays null, and the unconditional `new byte[compressed.length]` and System.arraycopy then throw a NullPointerException before sendResultsAsync is reached.

I'll keep the outer catch and put the work in an inner try/finally so destroy runs on success and on failure. I'll keep the constructor outside that inner try, because if construction itself throws there is nothing to destroy. After the block I'll guard the copy on `compressed != null`. On failure api.faceData simply isn't assigned, and sendResultsAsync still runs. Consumers of faceData probably need a look to confirm they cope with it being null or stale. A test should make getImageFormatted throw, then check that destroy was called, that no NPE escapes, and that results are still dispatched.